The list presenters (nearby clinic search, order center, order taking, clinic management) talk to the MVP framework through single-letter names: an application component type `a`, a helper `h`, a chain like `com.jess.arms.d.a.c(application).e().a(...)` and a view field `d`. Nobody can tell what these mean, and they probably no longer match the framework we build against. I want these presenters to use the framework's readable API for the app component, Retrofit service lookup, lifecycle binding and the root view. Paging, loading indicators, empty states and the cached clinic-type filter must behave exactly as they do now.

Today `NearClinicPresenter` takes an `a appComponent` and pulls the error handler and application out of it with `g()` and `a()`. For each request it gets the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and ties the stream to the view with `compose(h.b(d))`. `d` is the root view throughout: `showLoading` on refresh, `hideLoading` in `doFinally`, `getItems()` and `getAdapter()` for paging, and `showFilterItems` for the clinic-type filter built from the cached JSON. The class comments repeat the letter `d`, so even the documentation is hard to follow.

The problem is the naming, not the logic. Each short name maps to a named framework concept: the `AppComponent` with `rxErrorHandler()` and `application()`, `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `RxLifecycleUtils.bindToLifecycle(...)` and the `mRootView` field on `BasePresenter`. I'll switch to those names directly. I could wrap the service lookup in a local helper, or route requests through the `BaseModel` that is passed in but unused. Either would change the structure across several presenters, though, and make the change harder to review. A straight one-to-one rename keeps every operator in the same order, so the threading stays as it is: request on io, `doOnSubscribe` on the main thread through the second `subscribeOn`, results observed on main.

A few edge cases need care. The null check on the view in `doFinally`, and the one before publishing filter items, must stay as guards on `mRootView`. `showEmptyView` still dereferences the view and its adapter without a check, and its comment should keep saying it needs them present. The paging state logic stays as it is: the state is 4 unless the code is "0", and then 0 or 2 depending on whether the adapter holds data. So do the page index reset on refresh and the clinic-type fallback to the cached list after a failed fetch. In the filter builder, the item list's element type becomes `com.ccj.poptabview.base.BaseFilterTabBean` instead of the unclear `com.ccj.poptabview.base.a`. I should check that the code building each item still compiles against it.

The view callback is renamed too. The presenter will call `showClinicTypes` instead of `showFilterItems`, so the `FilterView` interface and whatever activity or fragment implements it probably need the same rename. I'll search for every implementer.

The same pattern repeats in `OrderCenterSubPresenter`, `OrderTakingPresenter` and `ClinicManagePresenter`, so they get the same constructor, service-lookup, lifecycle and `mRootView` rewrite. I'll also update the comments that mention `d`, such as the one about `getPendingClinics()`. `ClinicManagePresenter` additionally calls `getPendingClinicsList` on `ApiService` where it used `getClinicList`. I need to confirm that method exists with a matching signature and returns the expected type. Callers that construct these presenters with the old component type will need a look too, probably in the DI modules or the activities.

Mostly the compiler is the first check: every reference to `a`, `h` and `d` has to resolve against the framework. Beyond that, a presenter test with a mocked view and service should pin down behaviour. On a refresh, `showLoading` and `hideLoading` each run once and the page index resets to 1. A non-"0" response ends in empty state 4. A successful empty first page ends in state 2 and a non-empty one in state 0. A failed clinic-type fetch still delivers the cached list through the renamed view callback, and only while the view is non-null.